In the QR-code order screen, the flag that guards adding the sticky header decoration reads backwards. Its name says the decoration is already added, but it starts true and is cleared after adding. Rename it so the name matches its meaning, without changing behaviour, so future edits don't misread it.

In QrcodeOrderActivity the field isDecorationAdded starts as true, and its comment says it stays true until the sticky header decoration has been added. After the decoration is built, the code adds it to the RecyclerView only while the flag is true, then sets it to false. The behaviour is right, so the decoration is attached once even if this setup runs again. The name states the opposite of what the value means, and anyone adding a check like "if (!isDecorationAdded)" would get it wrong.

I prefer renaming to needsDecoration over flipping the initial value and the condition. A rename keeps the logic exactly as it is and matches the existing comment. The only uses seem to be the declaration, the check and the reset, but the field is a public var, so I still need a project-wide search for other references. A test, if added, should pin down that repeated setup attaches exactly one item decoration.